Several list adapters on the discover screens keep a reference to the hosting Fragment in a field and constructor parameter named `activity`. FindGzLsAdapter, FindZxLsAdapter, FindZxGridAdapter and DialogAdapter all do this. The name says Activity while the type is Fragment. That leads to confusing calls like `activity.getActivity()` and makes it easy to assume an Activity is in hand when reading or changing the code. Please rename the field and parameter so the name matches what is actually stored. The adapters' behaviour, their constructor signatures by type, and every use of the reference should stay exactly as they are.

In FindGzLsAdapter the field `activity` is declared as a Fragment. The constructor assigns it from a Fragment parameter that is also named `activity`. The adapter then uses it in several places. It resolves the male and female sex drawables through `activity.getResources()`. It passes the Fragment to `GlideImageUtil.setPhotoFast` for the avatar. It hands the Fragment to `Utils.startActivitForResult` when the avatar is tapped. It builds the `ConfirmDialog` from `activity.getActivity()`. That last call reads like asking an Activity for its Activity, which shows the naming problem clearly.

No behaviour is broken. The issue is a misleading name. Anyone editing this adapter could reasonably take `activity` to be an Activity and reach for Activity-only methods, or pass it where an Activity is needed. I intend to rename both the field and the constructor parameter to `fragment`, and update every reference inside the class to match.

I considered changing the type to an Activity, or storing `getActivity()` at construction time. The code rules both out. Glide's `setPhotoFast` and `startActivitForResult` are given the Fragment itself, probably so that image loading follows the Fragment lifecycle and results come back to the Fragment. Swapping in the Activity could change where results land. Caching `getActivity()` early could also capture null before the Fragment is attached. The rename keeps the lazy `fragment.getActivity()` call inside the dialog helper, so that timing stays the same. The separate `mContext` field already covers the plain-Context needs, such as `UserDao`, and it stays as it is.

The same misnaming appears in FindZxLsAdapter, FindZxGridAdapter and DialogAdapter, and I will rename them the same way. In FindZxLsAdapter that includes the price and hot-value string lookups, the `getContext()` call for the cover image, both profile-launch calls, and the `MainActivity` cast that goes through `getActivity()`. The constructor parameter types do not change, so callers that construct these adapters should compile untouched. I should still check that no other code reads the package-visible `activity` field directly, because the field has no access modifier and a same-package class could touch it.

There is nothing new to test here. What matters is that the project still compiles and the discover lists behave as before. Sex icons should pick the male drawable when sex is 1 and the female one for any other non-null value. Avatars should load through the Fragment. Tapping an avatar in FindGzLsAdapter should still launch the profile with type 2 through the Fragment. The confirm dialog should still be created once and attached to the host Activity.